In the co-broadcast anchor search popup, entering a non-numeric or overlong YY number and pressing search crashes the app, so the input should be logged and ignored instead. Also, when an anchor can't be invited, the greyed-out invite button should not respond to taps.

In the editor-action handler, the search text is only checked with StringUtil.isEmpty before it goes to Long.parseLong and then to TransChannelLianMaiCore.searchAnchor. Anything that isn't a valid long, such as letters, pasted text, or digits beyond long range, throws NumberFormatException on the UI thread and brings the app down. I'll wrap the parse and the call in a try/catch for NumberFormatException and log the bad id through Logger2.error together with the exception. The handler keeps returning false as it does now. I'm choosing this over pre-validating with a regex because a regex would not catch overflow, and parseLong is the real authority on what counts as valid.

In the result binding, the branch for a non-zero status or the current user only changes the button's background and text colour. It leaves any click listener from an earlier bind in place, so the button looks disabled but can still send an invite. I'll clear it with setOnClickListener(null). Tests should check that input like "abc" or a 20-digit number is ignored without crashing, and that tapping a disabled invite button does nothing.